The cruise detail type in de.landaro.model2 is called Bundle2, and its builder is BundleBuilder. These names say nothing about what the object holds. Rename both to match the cruise detail they carry, so that readers of the mapper, presenter and repository code see what flows between them.

CruiseExpandedMapper.toCruiseExpanded takes a Bundle2. It throws IllegalArgumentException on null, and otherwise combines five sub-mappers into a CruiseExpandedModel. The type itself is the detail aggregate that CruiseDetailRepositoryImpl.convertCruise builds from a Cruise through BundleBuilder. The name Bundle2 is vague, and the "2" suffix is unclear. I want a name that matches its role as a cruise detail entity, sitting next to the existing SpecialsEntity and CompanyEntity. I am renaming the class and its builder rather than adding a wrapper or an alias, because a second type would leave two names for one thing.

Here I swap the import, the parameter type and the class Javadoc. Behaviour stays exactly the same, including the null check. Other places still need the same edits: CruisePresenter.showCruise, the cast in CruiseDataListener.onData, the repository and callback adapter, the Javadocs that mention Bundle2, and probably tests that construct a BundleBuilder. Existing mapper tests, with their types updated, should still pass.